In the NFTV search and live request/response Jce structs, several methods take a parameter named just `i`. Examples are `newArray`, `display` and `writeToParcel`. The name gives no hint of what the value means, so readers have to look up the Android or Jce contract each time. These parameters should carry descriptive names, and behaviour should stay exactly as it is.

In GetNFTVSearchSuggestionRsp, `newArray` takes the array length as `i`, `display` passes `i` to `JceDisplayer` as the indentation level, and `writeToParcel` takes the Parcelable flags as `i`, which it ignores because it writes only the serialized byte array. I am renaming these to `size`, `level` and `flags`. Those names match what each value is: the Parcelable.Creator array size, the display depth that `JceDisplayer` uses, and the parcel write flags. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected, and serialization does not change.

The sibling structs need the same treatment so the package reads consistently. That covers the suggestion request, the ByType request and response, All2025Rsp, and the live list and live-info request classes. In those classes, constructors and setters that take `userId`, `arrayList` or `i` should be renamed after the field they set, such as `tId`, `vUids` and `iPageIndex`. No new behaviour needs a test; the existing parcel round-trip and `display` output should stay identical.